The box measure policy currently reads as a string of opaque names: an interface t0_2, a method g with types u0_2 and v0_2, helpers e3.a_2.j/i, and scope.S. Nobody can tell from the source that this is a Compose measure policy, or which constraint values it uses. The file should use the readable Compose layout API names so it can be maintained, and the other layout files should be moved to the same names alongside it.

Right now BoxMeasurePolicy implements t0_2 and overrides g(v0_2, List, long), returning u0_2. It takes width from e3.a_2.j(constraints) and height from e3.a_2.i(constraints), builds a y_2(15) placement, and calls scope.S with t_2.d. Judging by the call sites in the other files, which pass this kind of object where Compose's MeasurePolicy goes, these names stand for MeasurePolicy, measure, MeasureScope, MeasureResult, and MeasureScope.layout. The sizes come from the packed Constraints, so j and i are probably the min-width and min-height accessors. I need to confirm that before I write Constraints.getMinWidth and getMinHeight, since picking the max accessors by mistake would change the measured size.

I'm keeping this a renaming only. I leave y_2, t_2.d and the 15 alone because I can't pin down what they mean with confidence, so the object stays a singleton that returns the same result. The header comment needs the new method names. Other files such as NetworkItemList, SystemStatusUi and WifiScreenContent switch to Modifier, Alignment and ComposeUiNode at the same time. For a test, I'd measure with fixed constraints and check that the reported width and height equal the minimums.